After paying for the selected stories on the story home screen, the preview opens with every story in the list, including ones the user never selected. The preview should show only the stories the user checked and just paid for.

When the payment succeeds, amountPaySuccess takes the list from insideStoryFragment.getStoryData() and goes through it. Each story whose isChecked() is true is marked paid through setTalkPayed(1). The whole storyData list is then handed to NavigationManager.gotoPreviewStoryActivity, as the comment says: "the full list, not just the checked ones". So the preview also gets unchecked, probably unpaid stories, and that is the bug. The simplest fix is to collect the checked stories into a new ArrayList in the same loop that marks them paid, and pass that list to the preview.

I build a separate list rather than filtering storyData in place. The fragment still owns storyData and still needs its unchecked entries. The objects in the new list are the same instances, so the paid flag still shows in the fragment's data. The comment needs rewording to match. A test should check that, with a mix of checked and unchecked stories, only the checked ones reach the preview and each has talkPayed set to 1. One open question is what happens if nothing is checked. The preview would get an empty list, and that probably still needs a look.